Activities look up their content root view for view binding in inconsistent ways. Some call a top-level function with the activity as argument, others use an extension on the activity. We want a single, consistent way across all activities so the helper is easy to find and harder to misuse.

This activity, ContactPickerActivity, builds ActivityContactsBinding by passing the activity to a top-level findContentRootView imported from unnamed. Elsewhere the same lookup is written as activity.findContentRootView(). CallLogActivity imports a top-level noOpHandler, while other activities call getNoOpHandler(). I am moving the root-view lookup into a RootViewUtils holder and calling RootViewUtils.findContentRootView(activity) everywhere. An object call is unambiguous, one clear spelling is easier to search for, and it leaves no competing extension form. Keeping the extension would have been possible but would keep both styles alive.

In this file only the import and the single call in the binding lambda change. getNoOpHandler() stays as it is. Every other activity that imports findContentRootView has to move at once, otherwise the build breaks. That includes the ones using the extension form, plus WorkspaceActivity's emptyViewBindingCallback. A build plus a launch smoke test of ContactPickerActivity should confirm the binding still resolves.